The admin UI tests each repeat the same boilerplate: waiting for a RecyclerView to reach an expected row count, laying it out so view holders exist, reading dialog messages, and typing passcodes. The copies drift and clutter the tests. Shared helpers should do this once, consistently, across the suite.

In the notices test I take screen.listView and call AppHost.idleUntil with a 30000 ms limit until the adapter reports exactly two items. Then I measure it with (0, 0) and lay it out at 480 by 800 so that findViewHolderForAdapterPosition(0) returns a holder. Other list tests probably do the same dance. Elsewhere the same kind of duplication is being folded into shared helpers. The dialog-text readers become SettingsHost.message(), and the six-box passcode entry becomes PasscodeTest.enter. I will follow that pattern here with AdminScenes.rows(list, count), which waits for the row count, lays the list out and returns it.

The helper must keep the old behaviour. It should assert, or fail clearly, when the count never arrives, rather than returning a list with no holders. It should also lay out at a size large enough that the first rows get bound. Other tests that copy this sequence should probably switch over too. The existing assertion on the first notice's title text stays as it is and already checks that the helper laid the list out.